Permission checks and toast calls in the main view code compare against bare integers such as 0 and 1 instead of the named Android constants. A reader has to guess or rely on comments for what these numbers mean. The code should read clearly without changing its behaviour.

In UiUpdateRunnable, the fine-location check compares ContextCompat.checkSelfPermission against 0. The error toast passes 0 as its duration. Both are literal numbers whose meaning only shows if you know the platform values. In MainActivity, comments explain that 0 means PERMISSION_GRANTED and 1 means LENGTH_LONG. That tells me the magic numbers already confuse readers. I want to replace them with PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the comments can go or be shortened. I'll import PackageManager where it is needed.

The values are identical, so behaviour must not change. Each 0 passed as a toast duration becomes LENGTH_SHORT, not LENGTH_LONG, and each 1 becomes LENGTH_LONG. The same sweep covers MainActivity, ErrorToastRunnable and ServerErrorToastRunnable. Other files may also hold such literals and still need a look. A test would only need to confirm that the permission branches and the toast durations are unchanged.